The bond certification screen, like the member center and the deposit and invite record lists, calls toasts and the pull-to-refresh layout through short, unclear names such as o_2.k, H, q and an interface named f. Nobody reading or maintaining these screens can tell what the calls do without tracing them. I want these screens to use the toast helper and the SmartRefreshLayout API under their real, descriptive names. Every message, the refresh gesture and the payment flow should behave exactly as they do now. This matters because these screens handle deposits and payments, and confusing code there invites mistakes.

Today BondCertificationActivity shows every message through o_2.k. That covers the "没有余额可转！" hint when goodBond is not above zero, the "请选择会员套餐" and "请勾选支付协议" checks before paying, server errMsg values, and the "支付成功" / "支付失败" results in onPayEvent. Pull-to-refresh is wired with refreshLayout.H(new f() {...}), and its onRefresh takes an o0.f parameter. The handler calls refreshLayout.q() at once and then reloads through setMemberData and initMemberData. The names say nothing, so the intent of each call is unclear at the call site.

What each call does is still clear from how it is used. q() runs at the start of a refresh handler, so it ends the refresh. H registers the refresh callback. o_2.k takes a message string and shows it. The neighbouring fragments confirm the pattern: they call q(), l() and D(true/false) around paging, which match finishRefresh, finishLoadMore and setEnableLoadMore. So I map each call one to one onto ToastUtils.show and the com.scwang.smart.refresh.layout API. That means setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and finishRefresh in place of q(). I could add wrapper methods with readable names that forward to the old calls, but that keeps the unclear symbols in the build and adds a layer for no gain. Calling the library types directly makes the code read like any other SmartRefreshLayout user.

The behaviour has to stay the same. The refresh handler still finishes the spinner first and then reloads both the header and the package list. The pay button still checks mCurItemBean, then the checkbox's selected state with the shake animation, before the request. One edge case is errMsg. In one spot the code passes bean.errMsg straight to the toast. In another it prefixes an empty string, so a null message becomes the text "null". I keep each spot exactly as it is, and I still need to check how ToastUtils.show handles a null argument compared with o_2.k. Each anonymous listener's onRefresh signature must match the OnRefreshListener interface exactly, or the override no longer compiles.

The same swap has to happen everywhere these names appear, or the old imports remain and the migration is half done. That includes MemberCenterActivity and the MyDepositRecordsFragment and MyInviteFragment paging lists. Those fragments also use setOnLoadMoreListener with OnLoadMoreListener in place of G(new e()). In every file the imports of i0.o_2, q0.f and q0.e go, and the toast and refresh-layout imports take their place. Any other screen that still imports those symbols probably needs the same treatment, and I should search the project for them.

Testing should pin down that behaviour is unchanged. A pull on the bond screen should stop the spinner and trigger both data loads. Tapping pay with no package, or with the agreement unticked, should show the same Chinese messages, and the unticked case should also shake the agreement row. A successful or failed PayEvent should show "支付成功" or "支付失败", and success should still post GetUserInfoEvent. In the paged fragments, a short page should still turn off load-more.